Each call to the page-fetching method in DataGet opens an HTTP client and never releases its connections. This is worst when the server returns a non-200 status or reading the body fails. Repeated fetches can pile up open connections and resources. The client should always be cleaned up, whether the fetch succeeds or throws.

Right now the method builds a GET with a User-Agent and an optional Cookie header, runs `httpclient.execute(get)`, and throws an Exception for any status other than 200. Otherwise it reads the body with `EntityUtils.toString`. The client's connection manager is never shut down. That applies on success, on the thrown status exception, and on any I/O error from execute or from reading the entity. Since the client is probably created per call, each fetch leaves its pooled connection behind.

I'll wrap the execute, status check and body read in a try and shut down `httpclient.getConnectionManager()` in a finally. Cleanup then runs on every exit path, and exceptions still reach the caller unchanged. Adding a shutdown call only before `return result` would miss the throwing paths, which is where the leak is worst. The body has to be fully read before shutdown, and the try already ensures that because `result` is assigned inside it. A test should check that shutdown happens both after a 200 response and after a non-200 status throws. It should also confirm the same exception message and the same returned body as before.